The tags history screen calls the adapter and toolbar through unclear one-letter methods (`N` and `o`) that do not match the public Groupie and Toolbar APIs. The screen should add its tags section and inflate the edit contextual menu through the standard, readable calls so the code builds and is maintainable.

Right now the fragment builds a GroupAdapter and calls `this.N(tagsSection)` to register the tags section. In `onViewCreated` it calls `toolbar.o(R.menu.contextualmenu_edit)`. Those names are unclear and are not the documented members of GroupAdapter or Toolbar. The intent is plain, though: register the section with the adapter, and inflate the edit menu into the toolbar. So I will use `add` on the adapter and `inflateMenu` on the toolbar. Both belong to the public APIs and read clearly. Wrapping them in helpers would only add indirection.

Behaviour should not change. The adapter still outlives the view and is still reused after recreation, as the existing comment says. A quick check should confirm three things: the section shows up in the list, the edit menu items appear on the toolbar, and recreating the view neither duplicates the menu nor drops the section. Other places in the project that use similar one-letter calls probably need the same treatment, and I still need to look for them.